On the listen screen, when the player moves on to another work, the screen always handles it the same way. A skip with the next button stops the player, though, while the end of a work makes the service play the next work itself. The screen should tell these two cases apart. After a skip it should take over the new work, and when the service is already playing it should only show that work.

Today the 1070 broadcast in MiriVoActivity casts the "work" extra to WorkInfo and passes it to showWork(work, null) whatever led to it. That fits the end-of-work case, where the service has already started the next work. It does not fit a skip. There the player has stopped and nothing will play the new work unless this screen sets it up. So the broadcast needs to say which case it is. I'll have PlayerHandler, which plays the next work itself, send a "playing" extra set to true. The activity keeps calling showWork when that flag is set, and also when the work is null, so a missing extra takes the path it takes today. Otherwise it calls setWorkAndSong(next, next.song) so the screen takes over the work.

The singer panel reads userInfo, so WorkInfo has to fill userInfo from the parsed "user" object, or a work that arrives this way shows no singer. A test should start from the works tab and open a work. It should then tap music_next_button and check that the screen carries on with publishing, replying, favoriting and the ticket.